Tapping praise on a work's details screen can crash when the server returns an error result or a response with no body. Such a response should instead behave like a failed request: show a failure toast and leave the praise count and state unchanged.

Right now the onSuccess callback for the praise request parses the response into a BaseResultBean<MessageBean> and goes straight to getBody().getMessage(). The try only wraps the post call, not the callback. So a null parse result or a missing body throws inside onSuccess. A result code other than "0" is still treated as success and goes on to change tv_praise_count. I want to check for a null bean, a non-"0" result or a null body right at the top. In each case I show "失败", the same as a failed request, and return before touching the count or sending anything on. I'm not going to widen the try around the whole callback, because swallowing exceptions there could leave the counter half-updated.

The list screen is changing at the same time. PAGE_INDEX is rolled back on a failed pull-up, mList keeps every loaded page, and praising in the list reloads from page 1. The details praise then ends up counted on the right row. A test should praise a page-2 work from its details screen and see that row's count go up. It should also pin down that an error result leaves the count text unchanged.